The weapon info screen turns the device locale into a Firebase translate target language using bare integers (0 for Afrikaans, 9 for German, 11 for English, and so on). Those numbers only make sense if you already know the library's internal ordering. The comments have to explain them, and one notes a number that no case uses. The mapping should name each language through the translate library's own language identifiers, for both the source and target languages, so the code reads plainly. Which locales end up in which language must not change.

Today the screen's translation setup runs a large switch on idioma_actual. Each group of locale strings sets codigo_idioma to a literal integer: 0 for the Afrikaans group, 1 for Arabic, and so on through 58 for Chinese. The default is 11, and the source language passed to FirebaseTranslatorOptions.Builder is also 11. The comments carry the meaning: "11 is English", "de_DE hits case 9", and a note that 11 is skipped in the cases and 53 is never assigned. A reader cannot check any group against its language without the library's ordering at hand. A typo such as 45 in place of 46 would compile and quietly translate into the wrong language.

The real problem is that the numbers belong to the translate library, not to this class. The library already exposes named identifiers for each language on FirebaseTranslateLanguage. I want every assignment to use those names: AF, AR, BE and the rest, with EN for both the default and setSourceLanguage. I am not building a local table or enum. A local table would only copy the library's values a second time and could drift from them. Referring to the library directly makes each case self-documenting and ties correctness to the library. The same pattern shows up in the tips and vehicle adapters, so those get the same treatment, and this screen follows the shared approach.

A few groups need care, because the locale code and the library's language name differ. The "iw" group is the legacy Java code for Hebrew, so it should take HE, not something spelled like "iw". The "in" group is the legacy code for Indonesian and should take ID. The nb, nn and no group all map to NO. I need to confirm each name I pick is the one whose value matches the literal it replaces. The goal is that no locale moves to a different language, and a bad name would break that silently.

The comments have to change too. The header should say English is the default rather than "11 is English". The POSIX example should describe "de_DE" reaching DE and "de_DE_POSIX" falling to the default EN, which still gives English-to-English translation. The note about skipped numbers should say only that EN is skipped because it is the default. The remark about 53 no longer means anything once nothing is numbered. The exact-match, case-sensitive behaviour stays as it is, and so do the odd entries like "af_" or "ar_AR". This is not the place to widen locale matching. The local options that hides the Glide field also stays untouched.

The file needs one new import for FirebaseTranslateLanguage next to the existing translator imports. I will leave the variable an int, since the builder already accepts the value codigo_idioma holds. Other screens and adapters still using literals probably need the same pass. I will search for setTargetLanguage and setSourceLanguage calls that still take bare numbers.

A useful test pulls the mapping out into a function of the locale string and checks representative inputs against the named constants. "de_DE" should give DE and "de_DE_POSIX" should give EN. "iw_IL" should give HE, "in_ID" ID, "nn_NO" NO, "zh_CN" ZH, and an unknown string should give EN. It is also worth asserting that each named constant equals the integer it replaces, so the refactor is shown not to change behaviour.